The chat spammer class no longer builds or links against the rest of the project. It still refers to a string decoder, a delay timer, a game holder and a bootstrap class by names that other modules do not use. Those modules refer to the same pieces under different names, so the spammer stands alone with references that do not resolve. The spammer should point at the same classes everything else uses. Its behaviour must not change: the configured delay, the random or sequential message choice, the optional random suffix, and the index wrap-around all stay as they are.

Today ChatSpammer imports a decoder from inertia.Decoders and calls its decode method with an empty string and an int key for the mode and suffix strings. It holds a DelayTimer field, reads the player as GameHolder.instance.field_1724, and links its call sites through findStatic on Bootstraps.class. The rest of the project uses other names for these pieces. ZoAJ reads the client through GTIQ.XMmN, and TextInputScreen looks up its bootstrap on CaRn$GqGV.class. So the spammer's references probably point at types that are no longer there.

I will retarget every reference instead of adding alias classes under the old names. Aliases would give two names for one helper and would let the spammer drift from the other modules again. The new targets are BfbP$vNwh.UgdN from the inertia.WdWl package, the srkm timer type, GTIQ.XMmN for the player, and CaRn$GqGV for the bootstrap owner. These names are unclear, but they are what the project uses elsewhere. The dollar sign belongs to the class name itself, which matches how TextInputScreen now writes CaRn$GqGV.

Each call keeps its arguments. Every decode call keeps its empty first argument and its int key, and the bootstrap lookup keeps its empty method name and bootstrapType(). Only the owner of each call changes. I will not try to read the keyed strings; they only need to reach the same decoder as before. The field type is the awkward case. timerElapsed and any reset helper probably take the timer as a parameter, and their parameter and method types may still name the old class, so I still need to check them. A MethodType that names the wrong class would fail only when first linked, not at compile time.

Compiling the class proves most of this. A test should also make sure the linkage cell for index 1 does not hold a Linkage.failure after the first call. It should then check that the spammer waits for the configured delay, wraps its index to zero in sequential mode, and appends a suffix only when randomOrder is on.